After a user changes their profile photo and comes back to the main screen, the top app bar image keeps showing the old picture. The main screen should show the latest profile photo every time it comes into view, without needing an app restart.

Right now MainActivity sets up the binding and sends the notification token, but it never touches the image in the top app bar (ivMainMessage) after creation. The profile screens save the user's newest photo as an encoded string under "userProfile" in the "podingoSharedKey" preferences. So when the user edits the photo and returns, MainActivity has no reason to refresh and keeps the stale image. I'll override onResume. Each time the activity is resumed, it reads that preference and, if a value exists, decodes it with Utils.decodeStringToBitmap and sets the bitmap on the view. Reading in onResume rather than onCreate covers both the return from the profile flow and a fresh launch. When the key is missing, the view is left untouched and keeps whatever it already shows.

The profile test should then build a new MainActivity after the save and check that the app-bar image's bitmap width matches the saved photo, 40. That confirms the photo written by the profile screen reaches the main screen. I also need to check that the profile code really writes "userProfile" with the same preferences name and the same encoding that decodeStringToBitmap expects.